The test driver launches the splash screen and hands back only the activity, so a test cannot move it through its lifecycle. That leaves the real permission flow untested: the system dialog pauses the splash, the user grants, and the splash resumes. We need a test that this path ends on exactly one login screen.

Right now AppDriver.launch builds SplashScreen from the package's launch intent, runs setup() and returns get(), which drops the ActivityController. Without the controller a test cannot call pause() or resume(). So it cannot reproduce the system permission dialog covering the splash, the grant arriving through onRequestPermissionsResult, and the splash coming back. That ordering is where a splash could probably start LoginActivity twice, once from the result callback and once from onResume.

I'll have launch return the ActivityController<SplashScreen> instead of the activity. That beats adding a second method, because one entry point stays and the executor override and permission granting stay in one place. Every caller that only wants the activity then needs .get(): toLogin in this class, and the two existing tests in LoginActivityTest. Other callers may need the same and still need a look. The new test launches without permissions, pauses, grants all required permissions, delivers the result with request code 10 and an all-granted int array, then resumes and settles. It should check that one LoginActivity follows and that the started activity before it is the permission request.